The category loading task no longer fits the rest of the app. It still imports the database helper and Category model from their old app.* packages. It reads search and count fields from CategoryActivity under names that screen does not use, and it calls an unclear b() method on the list adapter. The task should build again, keep filtering and sorting categories as before, refresh the list as rows arrive, and show the correct item count.

Today CategoryLoadTask copies three values from CategoryActivity.instance on the main thread in onPreExecute: the search flag, the keyword and the sort order. It then streams Category rows through onProgressUpdate, swaps in a fresh PersonListAdapter in onPostExecute and writes the quantity into a text view. The failure is one of wiring, not logic. DatabaseHelper and Category now live in the top-level database and model packages, which other new code such as ReceivableActivity and the tests already imports. CategoryActivity probably names its fields issearched, searchKey and tv_jmlhdebt rather than searching, searchQuery and countText. The adapter refresh should be the standard RecyclerView notifyDataSetChanged instead of the unclear b().

I am keeping the work to renaming references and leaving the behaviour alone. Copying the search state before the background step stays as it is, so a later change of search in the activity still cannot affect a run already in progress. onPostExecute keeps notifying the old adapter and then replacing it. The count string format stays as the quantity label plus " : " plus the size. I still need to confirm that categorySortOrder keeps its name on CategoryActivity, and that PersonListAdapter has no other callers of b(). A Robolectric test should run AsyncTasks inline, open the category screen with a few stored categories and assert two things: the RecyclerView item count matches, and the count text reads the quantity label followed by that number. A second case should cover the search flag and keyword.